The bid slider on the desired quote screen can suggest an amount below the next allowed bid when that bid isn't a whole multiple of the auction increment. Suggested amounts should never drop below it. Separately, the quote dialog shouldn't be shown once the screen is closing.

In onProgressChanged I add the slider progress to your_next_bid and round the total down to a whole number of increments (step times increment). When your_next_bid is itself a multiple of the increment, that floor can't fall below it. When it isn't, it can. For example, if the next bid is not on an increment boundary and progress is zero, the rounded amount lands below the minimum by the remainder, and et_price shows a bid the user isn't allowed to place. I want to keep the rounding but take the larger of the rounded amount and your_next_bid. I prefer this to rounding up, because it keeps the documented example (112345 becoming 110000) unchanged and only lifts the bottom end. I'm also extending the comment to say the result is either a multiple of the increment or the next allowed bid itself.

The dialog's show() is called unconditionally. If the activity is already finishing, probably after an async response comes back late, showing a dialog on it likely fails. So I'm guarding the call with isFinishing(), in the same spirit as the splash screen's check.

A test should pin down three cases. First, a next bid that is not a multiple of the increment with small progress should yield exactly your_next_bid. Second, the documented example should still give 110000. Third, a next bid that is a multiple should keep its plain rounding.